Clearing the cache from either settings screen (general settings or a settings section) goes through a helper that does not match the Kotlin standard library the rest of the settings code uses. Other settings code is also moving to the standard Kotlin helpers. Clearing should behave as before: wipe the internal cache, wipe the external cache when it exists, and show the "cache cleared" toast.

When `which` is 0 or 1, this listener casts `target` to `GeneralSettingsActivity` or `SettingsSectionActivity`. It calls `FileUtils.deleteRecursively` on `getCacheDir()`, then on `getExternalCacheDir()` only when that is non-null, and then shows `R.string.settings_cache_cleared`. The trouble is the helper itself. `FileUtils.deleteRecursively` is not the Kotlin standard library call. The settings action code next to it is already switching from `ArrayJVM.listOf` to `ArraysKt.asList` and importing `kotlin.io.FilesKt`. So I am pointing both cases at `FilesKt.deleteRecursively`, which takes a `File` and returns a boolean that this code ignores.

I am keeping the null check on the external cache dir, because the Kotlin extension called from Java still needs a non-null receiver. The cast comment stays true too: a wrong target still throws ClassCastException. I am not merging the two near-identical cases into a shared helper. That would be a separate refactor, and this change is only about which deletion call is used.

After the change there may be no callers of `FileUtils.deleteRecursively` left. That needs a check across the project before anyone considers removing it. A test should put files, including nested directories, in both cache dirs and confirm that both are cleared and the toast appears. It should also check that a null external cache dir does not crash.